The field in FrameProcessor2 that holds the current GPS speed is named `angleAccumulator`. That name suggests an accumulated angle and misleads anyone reading the safe-zone offset calculation or the speed listener that writes it. It should carry a name that says it holds speed, with no change in behaviour.

Right now `SpeedUpdateListener` stores the incoming location speed into `controller.angleAccumulator`, next to `controller.signs.speaker.speed = speed`. FrameProcessor2 then divides that field by `Preferences.getBrakingDistance()` and passes the result through `distanceToIndex` to set the trajectory's bottom offset for `setSafeZonePoints`. Nothing accumulates and no angle is involved, so the name is simply wrong. I am renaming it to `speed` instead of adding a new field alongside it, so there is only one source of truth.

The field is public, so other code may read or write it too. I need to search the whole project for `angleAccumulator`, including any serialization or reflection, and update every use. Behaviour must stay identical. That includes the division by a braking distance of zero, which the comment says leads `distanceToIndex` to return 0. A test should check that setting a speed through the listener still produces the same safe-zone bottom offset as before.